The ranking page's three tabs (by reviews, by rating, by brand) and the all-reviews page's "最新" and "最热" tabs only ever show their first page. When there are more things or reviews than fit on one page, the rest cannot be reached. Each tab should fetch and append its next page when the user scrolls to the end, so every item becomes visible.

Today rankingJobShowsSortedTabsFiltersAndOpensReviews runs against seed data small enough to fit on one page, so nothing checks what happens past it. I add ten phones to ranking 1 by inserting into "things" with _rankings: [1], brand 小米, a price and no reviews. With the seeded phones that makes twelve, which should spill onto a second page in every tab. For each tab the test clicks its header in tabIds, scrolls the RecyclerView far down and waits until the adapter holds 13 items: the twelve things plus the footer. It then scrolls again and checks that "手机10" is among the rendered texts. The footer that opens a review of a new thing now sits after the appended page, so the existing tv_btn_review_other_thing click stays last and still has to work. The test in ThingJobsTest gets the same kind of check for the review tabs, with ten older reviews and a count of 12.

On the production side each list probably needs an end-of-list trigger that requests the next page for its own tab and sort. That request must not fire again while one is in flight, and it must stop once a short page comes back. Each tab needs its own page counter, so switching tabs does not mix results. The footer row must not be counted as data when the trigger decides it has reached the end.